The footprint setting screen is tied to a view binding type named FootprintBinding in the app's databinding package. The related setting screens are moving to activity-named binding classes. The footprint screen should follow the same convention. The stored "leave footprint" choice must still preselect the yes or no radio button. Saving must still record true only when yes is checked.

SettingFootprintActivity builds its views by hand. It looks each view up and breaks out of a labelled block if any is missing. It then wraps them in a FootprintBinding and sets the binding's root as the content view. It also reads radioGroup and the radio buttons from the binding. The initial selection uses R.id.no_radio and R.id.yes_radio. The save path in ClickDispatcher compares the checked id against R.id.setting_footprint_radio_on. These hard-coded resource ids are fragile. Two different constants stand for "yes", and nothing guarantees they match the ids of the views the binding actually holds.

I'll switch the field type, import and constructor to ActivitySettingFootprintBinding. Its constructor takes the same argument order: root, back, next, overlay, group, yes, no, title, toolbar. Its getRoot() returns the RelativeLayout. I'll derive the ids from yesRadio.getId() and noRadio.getId() rather than from R constants, so the check and the save path agree by construction. ClickDispatcher needs the matching edit to compare against activity.yesRadio.getId(). The other binding users and their screens probably need a look too. A test should check two things. A profile with getLeaveFootprint() false should preselect the no button, and true should preselect yes. Saving with yes checked should produce true, and saving with no checked should produce false.